The restart paths for our composables, such as the forwarding lambda that dispatches to renderSlider, renderList and DetailCard, still compute their change flags through a project-local ComposeHelpers utility. It duplicates runtime behaviour we should be taking straight from Compose. That local helper is being retired, along with its missing-field and key-hash helpers used elsewhere. Every restart call site must keep passing the same adjusted flags and mask, but get them from the Compose runtime's own updateChangedFlags, so the helper can go away without changing how recomposition behaves.

Right now ForwardingLambda.invoke switches on classId. Case 0 calls ChartUtils.renderSlider, case 1 calls ListOf.renderList, and any other value goes to ComposeUtils.DetailCard. Each branch casts value1..value5 to that target's argument types, takes the Composer from the first invoke argument, reads the Integer argument and ignores it, and passes ComposeHelpers.updateChangedFlags(this.flags | 1) together with this.mask. The only thing tying this file to ComposeHelpers is that flags call. Once the helper class is removed, the file stops compiling.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all three branches, leaving the argument `this.flags | 1` as it is. I could reroute the flags some other way, for example compute them once before the switch. I won't: that is a structural change, and nothing needs it. The aim is to swap which function supplies the flags and keep the arguments, the mask and the dispatch on classId exactly as they are, including the default branch that still sends every other classId to DetailCard. This only preserves behaviour if the runtime function transforms the flags the same way the local helper did. That is probably true, but I still need to check it against the helper's body before I delete it.

The same switch is needed in the other restarters: BooleanContentLambda, and the ShowScreenRestarter that PageScreen.showScreen registers. The serializers' missing-field checks are moving to PluginExceptionsKt.throwMissingFieldException, and the key-hash updates in ComposeDialogs are moving to ComposerSetter.M. Once all of these move, I need to search for any remaining ComposeHelpers references. A test should confirm that each classId reaches its target with the same flags and mask as before, and that recomposition still restarts these composables with their stored arguments.